When toggling the bound flag on an imported COM value property fails, the code rolls back to the previous bound state. The row is redrawn only if re-applying that old state also fails. After a successful rollback the checkbox can still show the rejected value. The row should always show the model's actual state after a rollback.

Today, in ComValuePropertyNode, when setting the new bound value fails, the code restores `previousBound` via `property.setBound` and calls `declaringClass.setValueProperty` again. `tree.redrawNode(this)` is called only inside the two catch blocks, for NdDuplicateMemberException and NdInconsistentPropertySignatureException. So when the restore succeeds, which is probably the usual case, nothing redraws the row. The check can stay in the toggled position the user clicked while the model has gone back to the old value. The comment above the try also describes only the failure path.

The fix is to call `tree.redrawNode(this)` unconditionally after the try/catch. I keep the catches so that a second failure stays silent, with no second message. The catches still redraw as well, which means a double redraw on failure. That is harmless, so I won't restructure them. ComPropertyNode has the same rollback pattern and needs the same change, plus an updated comment in both places.

A test should make the first set fail, then check that the node is redrawn and shows the old bound state both when the restore succeeds and when it fails. It should also check that no second message appears when the restore fails.